The list-row helper's setter methods carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2. This makes adapter code read oddly and hides the fact that each simply mirrors the standard view method it wraps. They should carry the plain names, and every caller should keep working.

Today ViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each one looks up a view by id with getView, calls the matching TextView, ImageView or View method, and returns this so calls can be chained. The "2" suffix is unclear and has no meaning I can find. Nothing else in the class collides with the plain names, so I rename all three to setText, setImageResource and setOnClickListener. I am not adding new methods beside the old ones and keeping the old names as aliases, because that would leave two names for one behaviour. The bodies and the fluent return stay exactly as they are.

Every caller has to move in the same pass, or the build breaks. That includes MoreGameFragment, GiftFragment, both hotspot item delegates (including the child-row adapter nested in HotSpotManyItemDelegate), ThirdPartyShareActivity and SettingFragment. There are probably other callers too, so I will search the project for any remaining "2" references. Because this is a rename and behaviour does not change, a successful compile is the main check. A small test could bind a row and assert that the text, the image and the click listener reach the target views.